The "my plans" screen's test only checks that the offline plan is listed. It never checks what the user sees: back and title side by side as a bar, and a plan's pieces shown under its name. A broken layout would pass unnoticed.

MyPlansTest now opens the signed-in user's plans and checks that the adapter holds one item named 离线阵容. It never lays anything out, so an activity or row whose back button and title stack vertically, or whose piece strip collapses to zero height, would still pass. I am adding layout checks in PlanLibraryTest, EquipmentTest and ChessDetailTest, and this screen should get the same kind of check.

After the existing count and name assertions, I lay out the decor view with ZzqTestSupport.layout. I then assert with the new ZzqTestSupport.beside that tv_title sits right of iv_back and on its line. For the plan row, I find it by name with ZzqTestSupport.row and require its recyclerViewChessBig to have a height above zero, which pins "pieces show under the name" loosely. The library test also checks the 热度 line, but this test doesn't, because I'm not sure this row shows a tv_hot. That still needs a look. assertTrue needs a static import.